The background executor class in `com.ralsavia.reader.domain.executor` is named `IssueRepository`. It is really a thread pool that the use cases, the configuration manager and the API client run their work on. The name misleads readers into expecting issue storage. It should be named for what it does, and every place that uses it should follow, with no change in behaviour.

The class called `IssueRepository` implements `Executor`. It wraps a cached thread pool, and its own doc comment calls it the background executor. `ConfigurationManager` takes it as `executor`, and most other callers name their field `threadExecutor`. Only the type name and one field name say "repository", and the type sits next to `ContentRepository`, which really is a data source. That is confusing. I am renaming the type to `ThreadExecutor`, which matches how callers already name their fields and keeps the `Scheduler` pairing clear. I am not adding a new executor type or an interface, because a rename is the smallest change that fixes the name.

In `ConfigurationManager` only the import, the field type and the constructor parameter type change. Every other user has to change too: the use cases, the fragments, the Kotlin presenters, the reader activity and the tests. That includes the anonymous subclass in `TableOfContentsUseCaseTest`, so the class must stay non-final. Probably the dependency-injection wiring also needs a look. One field in `MainPublicationIssueSelectionFragment` is still named `issueRepository`. The existing tests only need to compile and pass unchanged.